The page classes are moving to the grid package under new names. ParallaxCallback still imports and casts to the old page view and app-page types, so it no longer compiles. It must use the relocated classes, and each app page must still get its slice of the blurred wallpaper.

ParallaxCallback runs once the blurred wallpaper is stored. It pushes that wallpaper into the dock and then walks the pages. It casts each page to the generic page type. When a page is the app-grid kind, it calls updateBlurBackground with homeScreenView.wallpaperBitmap, a 0.0f value and the negated translationX as the horizontal offset. A page at -1080 therefore draws from offset 1080. The need is purely the rename: PageView is now SwipePage and PageAppsView is now GridLayout, both in app.launcher.grid. The other callers, DragSwipeTask, HomeScreenView and DragController, move in step.

I keep the instanceof guard rather than casting straight to GridLayout. Non-grid pages, probably the widget and library pages, should still be skipped. The blind cast to SwipePage also stays, which assumes every page implements it. A test should check that a GridLayout at -1080 gets offset 1080 and that other pages are left alone.